The toucher settings screen misbehaves in several small ways. Dragging the size slider below 50 clamps the stored size and the preview to 50 dp, but the slider itself jumps to 31, so the three disagree. Picking a large photo as the toucher image decodes it at full size, even though it is shown at 600x600 at most, which can run out of memory. The screen also registers a receiver on the application context every time it is created and never removes it, and it leaves the gallery query cursor open. The screen should stay consistent and stop leaking.

When the settings fragment is created, it registers the "start" receiver on the application context and then broadcasts "start" at once, so the checkbox picks up the stored flag. Nothing ever unregisters it. Because the application context outlives the fragment, every time the screen is opened another receiver is added, and each one holds the old fragment. I will add an onDestroy that unregisters "start" from that same application context before calling super. In onActivityResult the cursor from the gallery lookup is read for the picture path and then left open, so I will close it straight after reading the path.

The size slider's onProgressChanged applies the 50 dp clamp to the stored value and the preview, but calls setProgress(31), so the thumb lands below the limit it is supposed to enforce. The fix is to use setProgress(50), and I will update the comment to say the slider is clamped as well. A test should drag the slider below 50 and then check that the slider, the stored size and the preview all read 50.

For the preview image I will use the shared Utilities.decodeFile in place of BitmapFactory.decodeFile. It decodes at the largest power-of-two fraction that keeps both sides at 600 or more. The services that draw the toucher move to the same helper, so the preview and the overlay decode the file the same way. I am not scaling to an exact size here, because the later 600x600 scaling still happens where it did before. If the bounds pass fails, the sample size stays at 1 and the second decode probably returns null, so the existing null check, which falls back to the default iphonetouch image, still covers files that cannot be read. The BitmapFactory import is then unused and goes. Tests should check that a 4000x3000 image decodes at 1000x750, and that opening the screen repeatedly does not add more "start" receivers.